In the password-protection setup screen, the background task that saves the security question and answer keeps its result in a local named userInfo, even though the value is a YWReturnInfo from setPwdProtec. The misleading name makes the code harder to read. The sibling account screens should agree on one name for this local.

In YWPasswordProtectSet, doInBackground declares a YWReturnInfo local called userInfo. It assigns it from YWUnseInfoControl's setPwdProtec(uid, pwdQue, pwdAnswer), logs any exception with Log.e, and returns it, so a failure leaves it null for onPostExecute. The name suggests user data, but the value is a return status. The sibling tasks use their own names for the same local: userInfo in the protect-edit screen, loginResultInfo in the password-edit screen, and mReturnInfo in both phone-relieve tasks. mReturnInfo also reads like a member field. I am renaming all of them to returnInfo so the same pattern reads the same way everywhere.

This is a rename of a method-local variable only. The call, the exception handling, the null on failure and the return type all stay the same, so onPostExecute receives exactly what it did before. No caller or signature changes. No new test is needed. A compile of each touched file and a quick run of each flow is enough to confirm nothing else referenced the old names.